The MQTT code in MessageManager does not line up with the MQTT client library it uses. Most calls go through short, unclear names such as p, O, B0, A0, U, b, f, o, t, u, v and z. Only isConnected and disconnect use the library's real method names. As a result the messaging layer probably does not build against the library, and nobody can read what it does. The class should call the library's public API by its documented names, and connect, publish, subscribe, unsubscribe, callbacks and logging should behave exactly as they do now.

MessageManager owns an MQTT client. It builds connect options, registers an extended callback that parses each incoming payload into a Packet, and publishes invite, heartbeat and control messages with set QoS levels. It subscribes and unsubscribes topics, and its listeners route results by comparing the first topic of the token against inviteRecvTopic and ctrlRecvTopic. The logic is sound. The trouble is that nearly every call into the library goes through a terse name that does not match the library's public surface. release() already calls isConnected() and disconnect() properly, so the class mixes real method names with unclear ones.

The fix is to rename each call to the library's documented method and change no behaviour. I will not add a wrapper or adapter that maps the odd names onto real ones. That would keep the confusing names alive and add an extra layer for no benefit, because the library's own API is exactly what this class needs.

The main risk is mapping names by letter instead of by receiver type. The same letter means different things on different types. On the client, p(callback) is setCallback, and release() clears it with p(null). On MqttMessage, p(qos) is setQos and o(bytes) is setPayload. On the received message, f() returns the payload that Packet.parse consumes. b() on IMqttToken returns the topic array the listeners index into, so it becomes getTopics(). On the client, O is connect with options, a null context and mConnectListener. B0 is publish with a topic, a message, a null context and a listener. A0 is subscribe with topic, subscribeQos, context and listener. U is unsubscribe with topic, context and listener. I have to check the argument shapes against each overload so the asynchronous variant with an IMqttActionListener is chosen, not a blocking one.

generateConnectOptions needs the most care. It calls t(false), u(false), v(60) and z(30). The two boolean setters map to setAutomaticReconnect and setCleanSession, both false, so reconnection stays under this class's control and the session persists across reconnects. The two integers map to setConnectionTimeout(60) and setKeepAliveInterval(30). Swapping them would quietly change timeout and keepalive behaviour without breaking the build, so I will confirm the pairing against what the code intends. The literal values stay the same.

Beyond this file, the build has to point at the standard MQTT client library, and any other class that calls the same terse names on these types still needs a look. Helper classes elsewhere in this work do hashing and signing, and they do not touch this code path. The listener logic can stay exactly as it is, including the length check before indexing getTopics()[0] and the check that ctrlRecvTopic is not empty.

A test should pin down that generateConnectOptions returns automatic reconnect off, clean session off, connection timeout 60 and keepalive 30. Against a mocked client it should check that each publish path sets the payload bytes and the expected QoS, sendMsgQos or heartBeatQos. It should also check that the publish goes to the right topic with the right listener. Subscribe results should reach subscribeInviteSuc and outConnectListener for invite topics, and mqttConnectStatus for control topics, based on the token's first topic. release() should clear the callback before disconnecting.